The password-reset error mapping is called as a free function that takes a CalvalioApiException in several view models, including the PIN, phone and email authorize screens. It should be called directly on the exception instead, so these call sites read consistently and follow the exception type's API. Error messages must not change.

PinNumberAuthorizeViewModel handles failures in two places. Both catch an exception, log it with Timber, skip the network case, cast to CalvalioApiException and pass the result to getPasswordResetErrorType. The resulting PasswordResetErrorType then selects a string resource. For example, TOKEN_EXPIRED maps to R.string.password_reset_error_token_expired, and in the callback path only an expired token gets its own message. The mapping is moving onto the exception itself, so these calls have to become method calls on the casted exception. I will change only the call form. The Network check, the cast and the when branches stay exactly as they are.

The same switch is needed in PhoneNumberAuthorizeViewModel and EmailAuthorizeViewModel. Nearby code also changes with the exception API: the named arguments for Response and for from, and the email flag's name. Any other remaining callers of the old free function probably need a look. A test should confirm that each PasswordResetErrorType still produces the same message or navigation as before.